When the coroutine calling fetchToken is cancelled, the cancellation is currently caught, logged as an error and turned into an UnknownUserException result. That creates false error reports. Cancellation should pass through to the caller, while real failures still come back as ResourceError.

fetchToken awaits FirebaseMessaging.getInstance().token and wraps everything in a single catch of Exception. That catch calls logException and returns ResourceError(UnknownUserException()). CancellationException is a subclass of Exception, so when the surrounding scope is cancelled mid-await, the function logs a spurious error and hands back a normal result instead of letting the cancellation unwind. The caller may then keep running code it should have abandoned.

The fix I prefer is a catch clause for kotlinx.coroutines.CancellationException placed before the generic one, rethrowing it as is. I'd rather not narrow the generic catch to specific Firebase exception types, because the doc promises that any failure is returned and never thrown. I'll update the KDoc to say cancellation is passed on. A test should cancel the job during await and check that nothing is logged and that cancellation propagates. A plain task failure should still produce ResourceError.